The overlay drawing helpers in OverlayUtil cast values to the type they already have. Examples are a MapText parameter cast back to MapText, a MapPolyLine to MapPolyLine, a MapMarker to MapMarker, a CldKUMarker to CldKUMarker, and the z-index comparator's Overlay arguments to Overlay. The compiler and IDE flag these as redundant casts, and they make readers wonder whether a wider type was expected. Please clean them up so the code states its types plainly and the warnings go away. Drawing and ordering behaviour must not change.

Each of drawMapText, drawMapPolyLine, the marker-drawing method and drawKUMarker takes a parameter already declared as its concrete overlay type. Each one then assigns that parameter to a local of the same type through an explicit cast. The comparator's compare(Overlay, Overlay) does the same with obj1 and obj2. These casts are identity casts, so they can never fail and never change behaviour. They probably date from a time when the parameters were typed as the general Overlay and were narrowed later, with the casts left behind.

I could also drop the locals entirely and use the parameters directly, since text, mapPolyLine, mapMark and kuMark are just aliases. That would touch many more lines in each method body and mix a rename into what should be a warning cleanup. Keeping the locals and only removing the cast keeps the change mechanical and easy to check by eye. In drawKUMarker the parameter is declared final and is also used directly for getScal, so the alias stays harmless. In the marker method there is a leftover call to getMapAngleView whose result is ignored. That code is odd but unrelated, and I leave it alone.

Nothing else in the file should need to change, because the static types of the locals stay the same and every later call resolves as before. Other callers are unaffected since no signatures change. Existing tests are enough here. A test that sorts overlays by zIndex, including equal values, would confirm that compare still orders them the same way. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.